Each Robolectric screen test in the app carries its own copy of the same setup. It starts an API server and a demo site, points AppConfig.baseUrl at the server, clears SourceManager.sources, and stops both servers afterwards. Each also repeats the "launch, tap OK on the version notice" start and has its own helper for finding the fragment shown in the drawer. The copies drift, and HomeNoticeTest even borrows that helper from HomeJobsTest. I want the tests to share this setup so each one states only what it is about. The web browser test should also confirm that installing an offered site really stores its source.

WebBrowserTest builds its world in a @Before. It starts ApiServer on port 0, creates a DemoSite, registers "test.sited.xml" on the server under version 1, sets AppConfig.baseUrl and nulls SourceManager.sources. An @After stops both servers. Its browse helper launches AppDriver, taps "OK", types the URL into search_input and submits. Its shown helper looks up R.id.drawer in the fragment manager. HomeJobsTest, QrScanFragmentTest and HomeNoticeTest repeat nearly all of this with small differences. Some clear SourceManager.sources and some don't. HomeNoticeTest also logs out in teardown. That inconsistency is the real risk: state leaks between tests depending on which copy a test happened to get.

I'd rather move the shared lifecycle into a common base class than into a JUnit rule. The tests keep using `server`, `site`, `shown(app)` and a first-start launch as if they were their own members. Inheritance lets them stay plain names with no rule prefix, and it makes HomeNoticeTest's cross-class call to HomeJobsTest.shown disappear. The base needs to own several things: server and site startup and shutdown, baseUrl, resetting SourceManager.sources, and probably logging out. It also needs `firstStart()`, a way to offer a site definition at a given version, a direct site install, `go(app, url)` for the typing path, and `register` for HomeNoticeTest. With those, WebBrowserTest keeps only a small @Before offering the demo site at version 1, and browse becomes `go(firstStart(), url)`.

The install test should check the stored addin as well as the source lookup. After tapping "安装", `AddinStore.get("test.site").source` should be non-null. That proves the install persisted, not just that the sources were cached in memory. The other test files need the same conversion. I should check that each one still passes once its setup depends only on the base class.